The collapsing-profile binding class refers to the data binding library through short, unclear names: an `i_2` type for included layouts, an `f_2` binding-component type, and methods called `G`, `S`, `D`, `M`, `B`, `m` and `H`. These do not match the public `androidx.databinding` API. The class therefore probably does not build or link against the real library, and nobody reading it can tell what each call does. The class should use the library's real type and method names and keep its current behaviour. Sibling binding classes need the same treatment.

Here is what `CollapsingProfileBinding` does now. Its public constructor asks a static `ViewDataBinding` helper to map the root view into an array of 10 slots, using the null includes and the `viewIds` table. The private constructor casts those slots into the `CollapsingHeaderBinding2` superclass in the order the parameters require. It then stores the `CoordinatorLayout` from slot 0 and clears that view's tag. Next it tags the root and invalidates. The invalidate override sets `mDirtyFlags` to 1 and requests a rebind. The pending-bindings check reports whether the flags are non-zero. The execute step only clears the flags, and the field-change hook returns false. The logic is fine. The problem is that every library type and method it touches carries an opaque name. The `@Override` annotations only compile if those names match members the library really declares, so I expect them to fail against `ViewDataBinding`.

I will rename each reference to what it stands for. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The static helper becomes `mapBindings`. The calls become `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. I could add a shim layer that keeps the short names and forwards to the library, but that leaves the code unreadable and still has to match real signatures. Renaming directly is simpler and lets the compiler check every override.

Some things must not move. The slot count of 10 stays one more than the highest mapped id. The cast order stays tied to the superclass parameter order, and the comments explain both. The dirty-flag values and the synchronized blocks stay exactly as they are. The sibling bindings need identical renames: `CategoryBinding`, `VideoWebBinding`, `SearchEngineBinding`, `CourseCategoryBinding` and probably others. The superclasses, such as `CollapsingHeaderBinding2`, still need a look in case they use the short names too.

A test should inflate the collapsing-profile layout and check four things. The binding's root is the `CoordinatorLayout`. `hasPendingBindings` is true right after construction. It becomes false once pending bindings are executed. Looking up the binding from the root view returns the same instance, which confirms the root tag is set.